The game screen class is hard to read and partly misleading. The exit and "more" screens are held in fields named as pause and help overlays. Alignment, sprite transform and font arguments are bare numbers. Several calls carry casts they don't need. A few comments name flags or methods that don't exist or use the wrong glyph width in their arithmetic. Please make names, arguments and comments say what the code really does, so the next person who touches menu layout isn't misled. Runtime behaviour and layout must not change at all.

The class already has method pairs named createExitScreen, showExitScreen, createMoreScreen, showMoreScreen and so on. The fields behind them are called pauseOverlay and helpOverlay, though they hold a QuitScreen and a MainMenuScreen, and nothing in those methods has to do with pausing or help. I'll rename the fields to exitScreen and moreScreen so they match the methods that use them. Both are private, so the rename stays inside this class. I still need to search the file for any other reference before I change them.

The bigger readability problem is the magic numbers. Every setAlign call passes pairs like (1, 2), (4, 16) and (8, 16). These are the MIDP Graphics anchor values: HCENTER and VCENTER, LEFT and TOP, RIGHT and TOP. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which the comment above it already says in words. The rightArrow frame value of 2 is Sprite.TRANS_MIRROR, and that fits the comment saying the right arrow reuses the left arrow's image with a different frame. Swapping in the named constants keeps the same values, so nothing changes at runtime. I'll write Sprite fully qualified at that one spot rather than add an import for a single use. Graphics needs to be importable here. It probably already is, but I have to check the imports.

Next are the casts. setIndex((byte) 0) shows up on most of the menus. If setIndex takes a byte, the cast is needed, because Java won't narrow an int literal in a method call. So before I drop the casts I have to confirm that setIndex on OptionMenu and Menu takes an int. If it doesn't, I'll leave those calls alone. The (Image) null passed to setImage is only redundant if Menu has no overload that would make a bare null ambiguous. The compiler will tell me either way, but I'd rather check the signature first.

Several comments are wrong. The attribute-layout comments work the right-align example with 6-pixel glyphs, giving 140 - 18 = 122 and 140 - 2*6/2 = 134. The layout code uses glyphWidth, which I believe is 5 for the number sheet here. I'll confirm where glyphWidth is set and redo the example with that value, giving 140 - 15 = 125 and 135. The rows listed in those comments don't depend on glyph width and stay as they are. The portrait comment names a guideEnabled flag, but the load and release paths test gameData.dialogActive, so I'll name that instead. The level-label comment talks about getArea() and GameData.areaNames, while the code indexes NezhaGame.chapterNames with getChapter(). Finally, showSkillList's parameter is called page, but callers seem to pass an equipment slot index, and the comment talks about pages. Renaming it to slot and rewording the comment makes the split at 4 easier to follow. The comparison itself stays as slot < 4.

I considered deeper cleanups, such as pulling the repeated button setup into a helper or naming the 16777215 colour. Those would change structure, not just clarity, so they're out of scope. I'm also not touching the hard-coded coordinates.

Testing is mostly about keeping behaviour identical. The build must compile, which is the real check on the setIndex and setImage signatures and on the Graphics import. Each constant matches the literal it replaces, so text alignment, button label centring, the mirrored right arrow and the small system font should all look exactly as before. A quick visual pass over the main menu, the help and about boxes, the attribute panel and the exit and more screens would confirm that. Showing and hiding the exit and more screens is worth a check too, since those fields are what I'm renaming.